The phone one-tap login view is hard to read and maintain because its names do not say what the values are. The constructor flag is spelled "loginFalg" and stored as a vague "loginFlag", although it appears to decide whether the user can back out of the authorization page. The parsed init config is called "mApi", an animation scale factor is called "currentDuration", and the third token-login argument is labelled "openID" when it seems to be a timestamp. Names should match meaning, with no change in behaviour, so future edits to login are less error-prone.

Today the view takes a boolean in its constructor under the misspelled name loginFalg and stores it in loginFlag. The field's only job here is to be passed as the last argument to requestToken on the one-login helper, once right after initialization and once inside onPreGetTokenSuccess when shouldRequest is true. Its name says nothing about what the helper does with it. From how it is used, it probably controls whether the authorization screen offers a way back, so canGoBack is the name I want for both the field and the constructor parameter. I will still check the helper's requestToken signature and the call sites that build this view to confirm that reading before I commit to the name.

The other names mislead in the same way. The InitBean parsed from the INITLOGINDATA preference is called mApi, though it is just the init config. I am renaming it initBean, the same rename I am making in the sibling phone-login view so the two read alike. In shrinkDialog the animated value multiplies savedWidth and savedHeight to set the window layout, so it is a scale, not a duration. loginWithToken takes type, token and a third value it forwards to loginPresenter.login. Calling that value openID is probably wrong. I believe it is a timestamp, and I will confirm that against the presenter and the caller before renaming it.

I am choosing renames over anything structural because the goal is readability with no change in behaviour. Java passes arguments by position, so renaming parameters does not touch any caller. I will also drop the redundant (Activity) cast on activityRef.get() in the pre-token callback. The other requestToken call already passes activityRef.get() without a cast, and the reference is built from an Activity. In the sibling view, the same cleanup removes two static helpers, getAgreementCheckBox and performLogin, that only wrapped a field and a private method. The agreement dialog's onAgree can use agreementCheckBox and submitLogin directly, since an inner class already has access. That view's misspelled loginFalg parameter becomes loginType, matching the field it sets. Before removing those static helpers, I need to search for any other callers.

The edge cases are about keeping behaviour exactly the same. The regHidden guard is unchanged: a null initBean still leaves regHidden false, and the surrounding try still covers the nested getData and getUiConfig calls. Both requestToken calls must still receive regHidden and the stored boolean in the same order. loginPresenter.login must still get type, token and the third value in the same positions. The shrink animation must still set width and height using the same factor. None of the conditions or constants change.

Since this is a pure rename, a test should lock in behaviour, not names. Constructing the view with true and with false should pass that same value as the fourth argument to requestToken on both paths. A token login should forward its three arguments to the presenter unchanged and in order. In the sibling view, agreeing in the agreement dialog should still tick the checkbox and start the login submission.